The society authentication screen refers to its layout, its image placeholder and its status icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong drawable or layout, or at nothing, so the screen may inflate the wrong view or crash. The screen should refer to each resource by name, so that it keeps showing the intended layout, add-picture placeholder, "under review" icon and "failed" icon however the resources change.

Right now `SocietyAuthActivity` passes bare integers wherever a resource is needed. `getLayout()` returns 2131493082. The three `GlideClient.loadRounded` calls for `ivAddPicSociety` use 2131231311 as the placeholder: one when an existing association is bound, one in the disabled/read-only branch, and one after a successful upload, where `pictureUrl` comes back from the response. In the status branches, `ivAuthStatusSociety.setImageResource` gets 2131231872 for the "O"/"N" (审核中) state and 2131232128 for the "U"/"C" (认证失败) state. None of these numbers carries any meaning in the source. They only work while the generated resource IDs stay exactly the same.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_society_auth` for the layout, `R.drawable.btn_add_pic` for the placeholder, `R.drawable.icon_auth_loading` for the under-review icon and `R.drawable.icon_red_attention` for the failure icon. I could instead pin the IDs with a public resources declaration, or look them up by string name at runtime, but both keep the fragility or add overhead. A compile-time `R` reference fails loudly at build time if a resource disappears, and that is the point. Before committing I need to confirm that each number really maps to the name I'm giving it in the current resource table. A wrong mapping would quietly swap icons, for example showing the failure icon while the item is under review. I also need to check that `R` in this file resolves to the application's own `com.selvano.android.R` and not a library's `R` class. In a sibling activity a `com.mobile.auth.R` import has to be switched for that reason, so this file's imports still need a look.

Behaviour should otherwise stay the same. The status checks, text, enabled flags and the `8` corner radius passed to `loadRounded` are untouched. The "C" comparison still uses `equalsIgnoreCase` while the others use `equals`, and I'm not changing that here. The same cleanup is needed across other activities and adapters that still carry numeric IDs. Some `helper.getView` calls elsewhere still use raw numbers, so this screen is one piece of a wider sweep, and each file needs its own mapping check.

A test should launch the activity and assert that the inflated root matches `activity_society_auth`. It should also bind an association in each status group, "O"/"N" and "U"/"C", and check that `ivAuthStatusSociety` shows the matching drawable. Finally, it should verify that the add-picture view falls back to `btn_add_pic` when the picture URL is empty or fails to load. A plain build is also a useful check: any name that doesn't exist will fail to compile.